The geofencing test has a leftover debugging step in the middle of its enter-notification check. It waits with a condition that is never true and then prints the home activity's fragments to standard output. It also relies on the androidx test context provider, while the other Robolectric tests are moving to Robolectric's own application accessor. Only a single enter transition is covered. Clean the test up, and add coverage for the rest of the transition handling:
- unknown fence ids in a transition are skipped;
- a second enter does not notify again within the hour;
- an exit updates the fence's last-exit time without posting a notification.

Today the existing geofencing test starts the app and waits until the store holds "geofence-42-1", the "Museum Grounds" fence. It then calls AppRun.waitFor with a condition that always returns false and a 300 timeout, and prints "FRAGS" plus the fragments of the home FragmentActivity. That step is leftover probing to see what the app shows when Google Play services are missing, and it asserts nothing. After it, the test builds a GeofenceTransitionsIntentService, feeds it an enter transition, and checks that exactly one notification with the welcome text is posted. I am removing the dead wait and the print. I am also rewording the comment to say that the registration is not made and the app carries on, which is what the rest of the test actually relies on.

The context comes from ApplicationProvider in both the transition intent builder and the notifications helper. Other tests in this batch use RuntimeEnvironment.getApplication() instead. I am switching here too, so the androidx test core import goes away. The FragmentActivity import is only there for the debug cast, so it goes as well.

The new test covers the rest of the transition handling in one flow. I build a second Geofence with request id "geofence-42-99", which the store does not know. I send it in the same enter transition as the museum fence, ahead of it, so the service has to skip the unknown id and still handle the known one. The transition helper already takes several geofences and marshals each one into the list extra, so no helper change is needed. A second enter for the museum right away must not add a notification, and the count stays at 1. I read "once per hour" as a throttle on lastEnter. I should check the service to confirm the exact window, but the test only needs two enters close together. After the enters, lastEnter should be within 60000 ms of now. That shows the service writes the time back through the store rather than only notifying.

For the exit I record lastExit before sending the transition, and I assert that it is strictly later afterwards. This assumes a fresh fence has some initial lastExit, probably an epoch or creation time; if it were null the getTime() call would fail, so I need to confirm the model's default. An exit must not notify, so the count still equals 1. The notification list is the shadow NotificationManager's, which Robolectric resets between tests, so counts from the first test do not leak into this one.

Nothing in production code needs to change for these tests if the service behaves as described. If the unknown id makes the service throw or stop early, that is a real bug, and the test should expose it rather than work around it.